The view-binding classes pull layout and view IDs from holder classes scattered across several packages (res, app.navigation, com.brivetia.activities). Layout references should come from the app's generated resources instead, so bindings inflate the real layouts and stay consistent across modules.

Right now LayoutMineViewEmptyBinding imports LayoutIds and ViewIds from the res package and inflates LayoutIds.layout_mine_view_empty. Sibling bindings reach for similarly named holders in other packages, so which constant a binding gets depends on which holder it happens to import. The generated R class is the authoritative source for layout IDs. So I switch the inflate call to R.layout.layout_mine_view_empty and import com.brivetia.R. Inflation is still unattached, with addView only when attachToParent is set.

For view IDs, this file and a couple of its siblings move to com.brivetia.assets.ViewIds rather than R.id. Probably that holder has to stay for now for their bind code, which I still need to check. Other bindings drop ViewIds entirely for R.id. A test should inflate each binding and confirm bind finds tvHint and tvRetry without throwing.